The chart selection handler that shows a value popup on the app performance line chart calls the charting library through single-letter method names (a, b, c) for the selection callbacks, the entry's x and y values and the marker offset. Nobody reading it can tell which callback fires on a tap, which value is the index and which is the metric, and the names probably do not match the library's documented API. I want this handler, and its sibling chart listeners, to use the library's real, readable names. The popup should keep behaving exactly as it does now.

The class implements OnChartValueSelectedListener with two overridden methods, a(Entry, Highlight) and an empty b(). Inside a(), it casts chartEntry.c() to int to index dataPoints and builds a MarkerView from popup_graph_values. It then formats chartEntry.a() according to activity.selectedParam: the currency symbol for Earnings and eCPM, NumberFormatter.formatCount for Impressions, Clicks and Network Requests, and "%" for the three rate metrics. Any other metric clears metricMatched. Last, it calls chartMarkerView.a(-310f, -150f) and sets the marker on lineChartAppreport. Those short names are unclear. Since the methods carry @Override, they have to match whatever the interface declares, so I will use the library's documented names.

The mapping follows from context. The selection callback becomes onValueSelected and the empty one becomes onNothingSelected. The value cast to an index is the x value, getX(). The value formatted per metric is getY(). The two-float call on the marker, made right before setMarker, is setOffset. I am renaming only. I keep the int cast, which truncates, so 4.9 still gives index 4. The metric branches, the -310/-150 offset and the no-op nothing-selected handler all stay as they are. The comment that names c() has to say getX() so it stays accurate.

PerformanceGraphListener and GraphValueFormatter implement the same interface and get the same renames. GraphValueFormatter's -300/-270 offset stays as it is. The chart setup runnables need the matching treatment: getDataSetCount, clear, setAvoidFirstLastClipping(true), setEnabled(false) on the legend, description and right axis, setTextColor, and setColor, setCircleColor and setLineWidth on data sets. Calls such as n(100f), s0() or r0() are still unclear and need a separate look. I won't guess at those.

A test should select an entry on lineChartAppreport for each metric and check the popup: the dataPoints index comes from the truncated x value, the value text is y plus the currency symbol, formatCount output, or "%", and the marker is offset by -310/-150. It should also check that an unknown metric leaves the value view untouched and that clearing the selection does nothing.